The comment sheet's helper listeners call accessors on MomentCommentBottomFragment under names the fragment does not expose. Examples are getMediaPreviewLayout, getSendButton, getCommentEdit and getInputCallback. The listeners should use the fragment's actual accessor and callback names, so that the comment sheet compiles and behaves as before.

EmojiCloseClickListener clears the selected media when the close control is tapped. It hides the preview layout, sets the selected media to null and clears the preview image, then re-checks whether the send button can be enabled. It reaches the fragment through static accessors whose names do not match the fragment's: getMediaPreviewLayout, setSelectedMedia, getMediaPreviewImage and getSendButton. The null check already uses a different name from the call after it, getSendBtn. I will switch to getCommentImgLayout, setSelectedPic, getSelectedPhotoImg and getSendBtn. That makes the null check and the enable call go through the same accessor.

The behaviour stays the same: the layout is hidden, the selection is cleared, the image resource is set to 0, and canSend() is re-evaluated only when the send button is non-null. The same renaming is needed in the other callers. ToggleInputClickListener, ShowEmojiRunnable and CommentTextWatcher need it, and CommentBottomCallback must implement CommentActionListener's method names. A test should tap close with a picture selected and check that the preview is hidden and the send button's enabled state follows canSend().